When an object is encoded to XML, map keys and field names are written into the `name` attribute without escaping. A key such as `a"&<` therefore produces malformed XML that cannot be decoded again. Names should be escaped the same way values already are (`&quot;`, `&amp;`, `&lt;`), so any key survives encoding.

In `XMLDataEncodeUtil`, the element string is built by concatenating `"<" + tagname + " name=\"" + n + "\"" + vc + ">"` and the value. `n` goes in raw. A quote in a key closes the attribute early, and `&` or `<` makes the document ill-formed. The escaped `b&amp;` in the existing `String` test suggests the value side is already escaped elsewhere, but the name is not. The same concatenation appears in two places, the main property branch and a second branch further down, so both need the fix. Otherwise one path still emits bad XML.

I'll wrap `n` in `XML.es(n)` at both sites. That reuses the project's existing escaper instead of adding a new one. I won't escape `n` earlier, because it may be used for other things in these branches and should stay the raw name there. A test should encode a map whose key is `a"&<` and expect `name="a&quot;&amp;&lt;"`. It should also check that plain names come out unchanged.